The seasonal activities, including WellActivity, store and load their interstitial ad through an opaque type, m2.a_2, whose methods have unclear names like a and c. That makes the ad code hard to read and maintain. The activities should use the public Google Mobile Ads interstitial type and its named load and show calls, with the same behaviour as today.

Right now WellActivity keeps an m2.a_2 field named interstitialAd. When adState is "0", it builds an AdRequest and calls the static m2.a_2.a with the activity, the unit id, the request, and a CallbackBinder that wraps a com.google.ads.mediation.d_2 listener. Elsewhere, m2.a_2.c(this) is what shows the ad. Nothing is broken, but no reader can tell from these names that this is an interstitial load. The public SDK type, com.google.android.gms.ads.interstitial.InterstitialAd, offers the same shape through its static load and instance show methods. So I'll swap the field type and the static call, and leave the arguments, ad unit id and CallbackBinder index (12 here) exactly as they are.

Wrapping the old type in a new one would only add another layer, so I won't. The same replacement is needed in FishActivity, FestivalActivity, TeaActivity, DangoActivity, UtaActivity, VillagerActivity and RomaBattleActivity, where c(this) becomes show(this). CallbackBinder probably assigns the loaded ad into the interstitialAd field, so its assignment and types need a check to confirm they accept InterstitialAd. A test should confirm that nothing loads when adState isn't "0", and that with the ad loaded, show is called once and a null field is skipped.